The service container still casts whatever jsonConverterProvider hands out to the old JsonConverter type, everywhere it builds a repository, API, session manager or converter. The JSON layer the project uses is now Moshi, and the container should treat that provider's value as a Moshi instance throughout. That includes the places where the value is passed to SharedModules or ModuleProviders helpers and the public createUserSettings accessor. The container should stay consistent with the rest of the dependency graph, which is being moved to Moshi at the same time, so that the casts and the declared types agree.

Right now every factory method in ServiceContainer that needs JSON handling reads jsonConverterProvider.get() and casts the result to JsonConverter. The cast shows up in several forms. Some methods store it in a local named jsonConverter and pass that into a constructor. Some pass the cast value inline. Some hand it to a helper, such as ModuleProviders.adaptConverter, SharedModules.checkoutConverter and SharedModules.supportConverter. The feed, fan feedback, onboarding, recently viewed, support and ticket repositories, and SessionManager, all take it this way. createUserSettings also returns JsonConverter publicly.

The need comes from the rest of the graph moving to Moshi. UseCaseProvider now casts to Moshi, and ServiceFactory casts jsonSerializerProvider to Moshi before building ErrorResponseParser and UserRepository. If this container keeps casting to JsonConverter, the declared types no longer match what those constructors and helpers expect. That is probably a compile failure, or at runtime a ClassCastException when the provider actually yields a Moshi. So every cast and local type here has to become Moshi.

I keep the change narrow. I won't rename the locals or touch the provider fields, so jsonConverter, supportConverter and jsonConverterProvider keep their names. Renaming them would make the change larger without fixing anything. Argument order also has to stay exactly as it is. A comment in the file already warns that several parameters share a type, so a swap would still compile. I only change the type in each position. A more abstract option would be to stop casting and rely on the provider's generic type. The file uses raw provider.get() casts everywhere, though, so I keep that style and just change the target type.

The signature of createUserSettings changes from JsonConverter to Moshi. Any caller that stores its result in a JsonConverter will need updating, and I still need to check who calls it. The same goes for ModuleProviders.adaptConverter, SharedModules.checkoutConverter and SharedModules.supportConverter. Each must now accept and return Moshi, or these call sites won't compile. The constructors that receive the value also need to take Moshi. Those include SessionManager, RecentlyViewedRepository, PurchasesFetchOnlyFutureSources, SinglePurchaseSources and the other repositories here. That is probably happening alongside this change, but I need to confirm each one. The Moshi import goes next to the Database import. The JsonConverter import or reference may become unused and should be cleaned up if nothing else in the file uses it.

There is one edge case. The ticket repository path reads jsonConverterProvider more than once, inline in both PurchasesFetchOnlyFutureSources and SinglePurchaseSources. Both reads now cast to Moshi, and I leave their count and order unchanged. createUserSettings is documented as returning an adapted converter rather than the shared one. That behaviour stays, since only the type changes.

A test should build the container with a Moshi bound to jsonConverterProvider. It should then call each factory method touched here and check that the result is constructed without a ClassCastException. For createUserSettings, it should check that the returned Moshi is not the same instance the provider hands out, which pins down the "adapted, not shared" contract. It would also help to check that the SessionManager and the repositories receive the provider's instance.